Intent and fragment builders across the app are called through an inconsistent mix of method names. Some call sites use opaque one-letter calls like .a() and .b(), others use intent(), putExtra() or setArguments(). This makes navigation code such as HashtagActivity hard to read and easy to misuse: a reader cannot tell whether .a() adds an extra or launches the screen. The builders should expose one clear vocabulary, with get, extra, start, arg and build, and every caller should use it so screens open exactly as they do now.

In HashtagActivity today the fragment is created with HashtagFragment.newBuilder().setArguments(extras).build(). The event handlers get their intents from PostActivity2_, VideoActivity2_ and SearchActivity2_ by calling .b(). The profile handler chains .a("user", parcelable).b() on UserInfoActivity2_. The meaning of these calls comes only from context. Elsewhere the same builders use .a() to start an activity, or intent() and putExtra() for the same jobs. The fragment builders extend a base type with an unclear name and override a method called a(). I am moving those onto FragmentBuilder with build() and an args field, so the call sites have to follow.

I am renaming at the call sites to the vocabulary the builder base types now use, rather than adding aliases. Keeping both .b() and get() would leave the ambiguity in place. In this file .b() becomes get(), .a(key, value) becomes extra(key, value), and setArguments on the fragment builder becomes arg(bundle). That last one is probably an overload that takes a whole Bundle. The behaviour must not change. The handlers still copy data.getBundle() onto the intent with putExtras. The profile path still passes "user" as a Parcelable. The API 21 scene-transition branch is untouched.

The same renames go through UserInfoActivity, PostActivity, SearchActivity, the ranking and description listeners, TagSearchListFragment and the tests that build intents. Any remaining caller that uses the old names will fail to compile, which conveniently finds stragglers. Tests should confirm that a launched post screen still receives "pid", and that the profile screen started with a user still sees that user's data.